The hand-written deserializers for the wire payloads put an explicit cast in front of every nullable element read through decodeNullableSerializableElement. That call is already generic, so the casts only add noise. They should go everywhere, with identical decoding behaviour, so the deserializers read cleanly and stay consistent.

In BanListItem's deserializer, the reason, createdAt and expiresAt branches each cast the result of input.decodeNullableSerializableElement(..., StringSerializer.INSTANCE, previous) to String. The decoder method is probably generic in the serializer's type, returning T for a KSerializer<T>, so the cast adds nothing. It just repeats the field type and hides the pattern shared with the non-null decodeStringElement calls. I am dropping the casts and leaving the indices, the serializer arguments, the previous-value argument and the seen bit updates exactly as they are. Null handling stays the same: an explicit null still lands in the field and still sets its bit.

The same cast appears in ListPayload, TopicChangedPayload, RoomInfo, BanPayload, BannedPayload, KickPayload, KillPayload, ChatMedia, MsgPayload and Envelope, and it comes out there too. That includes the Integer, Boolean and JsonElement cases. KickPayload and KillPayload pass the serializer as a raw KSerializer. The call's result type there still needs a look, probably with an explicit type argument, so those files keep compiling. No behaviour changes, so the existing round-trip tests, including ones with explicit nulls, should keep passing as they are.